The doctor group presenter, GroupPresenter2, is hard to read and maintain. Its request chains use a type and methods with unclear one-letter names, and the result-unwrapping transformer goes by a different name than the one other presenters use for the same step. Anyone tracing how the group is loaded or removed has to guess what each call does. I want this presenter written with the standard reactive library type and operators, and with the same transformer name the rest of the app uses. Loading and removing groups should behave exactly as they do now.

Today loadMyGroup calls api.getDoctorGroup with the group id and a fixed "2". It chains .e(RxTransformers.applySchedulers()) and then .e(RxTransformers.handleResult()), so onNext gets a DoctorGroupBean. It then subscribes with .F(observer) and registers the observer through addSubscribe. removeGroup does the same with only the scheduler step, so its onNext receives the raw BaseHttpResponse and passes it to removeResult. The names c_2, e and F say nothing about what they do, and handleResult does not match unwrapResponse, which PatientListPresenter already calls for the same job.

I will read these as the library's Flowable, compose and subscribeWith, and call the transformer unwrapResponse. The other presenters are moving to the same vocabulary at the same time. That keeps RxTransformers with one name for the unwrap step, and every remaining caller of handleResult has to be switched along with it. I am leaving the arguments, the observer bodies and the addSubscribe calls alone, so behaviour stays the same. I am also keeping the Flowable raw rather than adding type parameters. That keeps the change to naming, but it leaves the unchecked assignment, and I still need to check that CommonObserver is accepted by subscribeWith on a Flowable.

A test should pin down a few things. First, loadMyGroup still sends groupId with "2" and delivers an unwrapped DoctorGroupBean to the view. Second, removeGroup passes the response to removeResult without unwrapping. Third, both observers end up registered through addSubscribe, so they are disposed with the presenter.